The connect-smart-pen screen still reaches the pen service binder's message events through an explicit getter call. The binder now probably exposes those events as a Kotlin property, so this screen should read them that way. That keeps it building and consistent with the service, and the connect, finish and failure handling must behave exactly as before.

When the service connects, the screen casts the binder to PenConnectionService.PenBinder and subscribes on the main thread to five indexed event streams. Events 5 and 6 both complete _tryConnectPen, and whichever arrives second is ignored. Event 4 calls finish(). Events 3 and 84 call fail(PairingSteps.Connecting). Every lookup goes through getPenMessageEvents(). The binder is probably moving to a Kotlin property named penMessageEvents. If so, the Java-style getter call no longer resolves from Kotlin, or at least reads oddly next to the rest of the code.

I'll switch each of the five lookups to property access and leave the indices, the observeOn(AndroidSchedulers.mainThread()) calls and the handlers exactly as they are. It's a name-only edit. I won't cache the collection in a local or restructure the subscriptions, so the behaviour can't shift. Other places that call the old getter on the binder still need a look and the same edit. A test should check that emitting on indices 5 or 6 completes the connect step, 4 finishes the activity, and 3 or 84 reports a Connecting failure.